MathHelper exposes the home-screen item sizes (prefecture, error, collection and vertical math-game widths and heights) as bare public fields on its shared instance. Callers should read these sizes through accessors instead, so MathHelper controls how they are provided, while every layout keeps exactly the same dimensions.

In BaseMainFragment, the last item's left margin is the absolute value of half of the phone height minus firstItemMarginLeft, minus float2xInt of the prefecture item width and minus float2xInt of the error item width. Both widths are read as fields on MathHelper.INSTANCE. Once MathHelper offers those sizes only through getter methods, probably because it now owns or derives them, Kotlin's property shorthand probably won't map back to the old all-caps names. So I call getPREFECTURE_ITEM_WIDTH() and getERROR_ITEM_WIDTH() explicitly. The arithmetic, the abs, the division by 2f and lastItemMarginRight = 0f all stay as they are.

I could keep the public fields next to the getters, but then the same size has two sources, which is the risk this move removes. The same swap applies to every other reader: BBHomeCommonLogic, ErrorItemView, PrefectureItemView (both the tablet and phone branches), ParseTopicPrefectureType, MathGameVerticalItemView and BBMainActivity. After that, a build checks that no direct field access is left. A test should confirm that lastItemMarginLeft and the item sizes come out unchanged on both phone and tablet configurations.